The app-wide coroutine scope on AppContainer is called `session`. That reads like a remote-desktop session, which the app also deals with, so the name misleads readers and callers. It should simply be called the container's scope. The parameter that builds peer-to-peer transports for the mirror platform should also carry the same name as the platform option it feeds. Behaviour must not change.

AppContainer takes preferences, a CoroutineScope named `session`, and the DesktopMirror. Its doc comment calls that scope "its [session] scope". The object is the process-lifetime scope with a SupervisorJob on Dispatchers.Main.immediate. It is not a remote session, yet the name invites that reading next to NativeRemoteDesktopSessions and SessionNotifier. Inside defaultMirrorPlatform the scope parameter is already `scope`, so the constructor property is the odd one out. I rename it to `scope` and update the KDoc link. I also rename the `transport` lambda parameter to `p2pTransports`, so that it matches the MirrorPlatform named argument and the call reads `p2pTransports = p2pTransports`.

Both are pure renames. The local `session` val in AndroidAppContainer becomes `scope` everywhere it is used: defaultMirrorPlatform, the DesktopMirror and AppContainer constructors, SessionNotifier.watch, and the two launches. Any reader of `container.session` elsewhere, including SessionNotifier and tests, probably needs updating too, and I should search for it. Callers that passed the transport lambda by the name `transport` would break. The Android caller passes it positionally, but other callers still need a look. No behaviour changes, so a compile plus the existing tests is enough. There is nothing new for a test to pin down.